The map test waits for the map to glide to an organization before tapping its bubble, but its wait only sleeps and never lets the main looper run. It also copies a polling loop the core screen tests already have. The wait should behave like theirs, so the tap lands reliably.

Right now MapsForgeMapActivityTest polls with its own loop. It runs up to 500 times, sleeps 10 ms each time, and stops once the distance from mapViewPosition's center to the bubble's position is no longer above 1e-4. Under Robolectric, sleeping alone does not drain the main looper. Any work the animator thread posts back to the main thread, such as redraws or position updates, probably sits unprocessed while the test waits. CoreScreensTest.waitUntil already has the same 500 × 10 ms bound, and it also calls idle() on every pass, which advances the main looper.

I'll reuse that helper instead of copying it, which would add a second loop to keep in sync. I'll pass it the inverted condition, distance ≤ 1e-4. The helper is package-private now, so I'll make it public, since the map test may sit in a different package; I still need to confirm that. On timeout the helper just returns, the same as before. The test's existing assertion that the tap starts OrganizationActivity still catches a map that never arrives.